The dependency-injection factories, including the OkHttp client factory, are written against short, unclear names (a_2, b_2, x) instead of the familiar injection, null-check and HTTP client types. That makes them hard to read and awkward to wire with other providers. They should use the standard library types.

ProvideOkHttpClientFactory currently implements a_2<x>. Its get() asks NetworkModule.provideOkHttpClient() for a client and passes the result through b_2.b with the "Cannot return null from a non-@Nullable @Provides method" message. The comment says that each call builds a new client with its own logging interceptor but the module's shared session interceptor. I want the factory to depend on javax.inject.Provider, dagger.internal.Preconditions and okhttp3.OkHttpClient, as the sibling factories in app.di4 and app.di2 are moving to do. I am not adding adapter classes that bridge the old names, because those would keep the unclear types alive in the code.

The behaviour must stay the same. That means no caching, a fresh client on each get(), and the same null-check message. ProvideRetrofitFactory takes this factory as its client provider, so its constructor and create() signatures have to move to Provider in the same pass.

I still need to check two things here. Several siblings call checkNotNull, so I need to confirm that the helper name used in get() actually exists on Preconditions. I also need to confirm that the type parameter x resolves against the new imports. A test should check that get() returns a non-null client, returns a distinct instance on each call, and throws with that exact message when the module returns null.